The ButterKnife view bindings for ReligionwiseFragment and several sibling fragments look up their views through `R.ViewIds` or a separate `ViewIds` class rather than the standard generated `R.id` constants. They should resolve the same layout ids through `R.id` consistently, so the bindings reference the project's regular resource ids.

Today the ReligionwiseFragment_ViewBinding constructor fills `llNoDataFound` (a LinearLayout) and `rv_categorywise` (a RecyclerView) with `Utils.findRequiredViewAsType`, passing `R.ViewIds.llNoDataFound` and `R.ViewIds.rv_categorywise`. The same pattern appears in the other fragment bindings: some use `R.ViewIds`, and some import a standalone `com.obtanor.woodridge.ViewIds`. I want every one of them on `R.id`, which is where Android's generated view id constants are normally found. Files that import `ViewIds` also need their import changed to `com.obtanor.woodridge.R`.

The fix only swaps the id references. Field names, the error strings like "field 'llNoDataFound'", and the target classes passed in stay the same. The lookups remain required lookups, so a layout missing `llNoDataFound` or `rv_categorywise` still fails when it is bound. It still needs checking that any remaining `ViewIds` users are converted too. A test should inflate the religion-wise layout, bind it, and assert that both fields are non-null and have the expected types.